The custom-size branch of DialogClickListener's onClick builds the custom-ratio dialog with local names that read badly. The dialog is called `finalDialog`, the inputs are `dimen_width`, `dimen_height` and `spinner_category`, and the unit labels sit in an array called `sizes`. A reader has to open the layout or SizeConfirmListener to learn that these are a width field, a height field and a unit picker. I want the locals renamed so each says what it holds, in normal Java camelCase. Runtime behaviour, layout ids and listener wiring must not change.

This branch of onClick handles the custom-size choice for a ShareActivity. It dismisses the picker and creates a Dialog with a transparent background and the dialog_custom_ratio layout. The dialog is not cancelable, including by touch outside. The branch points `activity.adContainer` at google_native_lay1 and starts a native ad load through AdLoader. Then it looks up the width EditText, the height EditText and the unit Spinner, fills the spinner with pixels, milli, centi and inch strings, attaches SizeConfirmListener to rel_yes and DismissClickListener to rel_no, and shows the dialog.

The only problem is naming. `finalDialog` describes the `final` modifier, not the role; it is the custom-size dialog. `dimen_width` and `dimen_height` are snake_case copies of the view ids, and `spinner_category` suggests categories, not units. The array `sizes` holds unit labels, not sizes, and the comment right above it already speaks of the unit order. I'll use `customSizeDialog`, `widthInput`, `heightInput`, `unitSpinner` and `units`.

I could also pull the dialog setup into a helper method or rename the view ids in the XML. I'm not doing either. A helper would move code around beyond what the task needs. Renaming ids would touch the layout and possibly other lookups I'd have to check first. Keeping this to local names keeps the change inside one method.

Every use of each renamed local has to follow: the window and cancel setup calls, `setContentView`, the findViewById calls, the adapter constructor, `setAdapter`, both listener constructors and `show()`. `customSizeDialog` stays `final`, as `finalDialog` was. SizeConfirmListener still gets the width field, height field, spinner, dialog and `uri` in the same argument order. The comment about index order (0 pixels, 1 mm, 2 cm, 3 inches) stays correct because the array keeps its order. The `dialog.dismiss()` call refers to the picker and keeps its name. The ad setup lines use only `activity` apart from the container lookup, so they stay as they are.

There is no behaviour to pin down beyond what already exists. Any test should confirm that confirming the dialog still passes the entered width and height and the chosen unit index to SizeConfirmListener, and that rel_no still dismisses through DismissClickListener with the value 3. A clean compile is the main check that no old name was missed.